In the list fragment, a failed "load more" request is handled as if there were simply no more items, so the user gets no error feedback. Separately, an exception thrown during the initial list load escapes the background task. Both failures should instead take the normal error path.

In the load-more callback, the response is handled only when it is non-null and not empty. An error response is probably empty, so it never reaches the `isError` branch sitting inside that check, and the error handling there is effectively dead. I'm widening the condition to `res.isError || !res.isEmpty`. Errors now reach that branch, while a non-error empty response still skips it as before. For the initial refresh task, `requestListData(true, 0, 1)` is called with no guard. I'll wrap it in a try/catch that logs the exception and substitutes an `ApiResponse<Any>` with `setError(true)`, so it flows through the existing error handling. I'd rather not return null there, because a null result is turned into a non-error empty response, which would hide the failure.

Catching `Exception` rather than `Throwable` leaves VM errors alone. I still need to check that the load-more request path guards its own exceptions the same way. Tests should cover three cases: an error response during load-more reaches the error branch, an empty non-error response still skips it, and a thrown exception during refresh ends up as an error response rather than a crash or an empty state.